Several branches of `TaskDispatcher.invoke()`, and `unregisterSharedCallback()`, name their locals in ways that hide what the values are: `thisRef`, `thisRef2`, `thisRef11`, `thisRef13`, `otherRef`, `listenerCasted`, `executor2`, `lambda`, and a boolean called `remove`. Anyone reading the connection-pool cleanup, session scheduling, stream-listener failure handling, settings merging or the shared network callback teardown has to trace each cast to learn what a variable holds. Please give these locals names that say what they are. Nothing about what the dispatcher does, including its locking, logging and cleanup rules, should change.

`invoke()` switches on `operation` and casts the `primary` and `secondary` fields into locals for each branch. Those locals carry names that tell a reader nothing. In case 0 a `Connection` is called `thisRef` and a `Listener` is called `listenerCasted`. Case 1 has `thisRef2` for a `Session` and `executor2` for its executor. Case 18 has `thisRef11` for a `StreamMultiplexer`, and case 19 has `thisRef13` and `otherRef` for a `SettingsReader` and `PeerSettings`. `unregisterSharedCallback()` calls a `CallbackDispatcher` `lambda`. It is unclear why they were named this way. The numbered suffixes suggest one shared naming scheme across branches, but each branch has its own braces, so there is no reason for the numbers.

I want to rename each local after its role and nothing more. In case 0 that gives `connection` and `listener`, and the boolean from `pool.connections.remove(...)` becomes `removed`, so the condition reads as a past event and not as a command. In case 1 the locals become `session` and `executor`. I keep the type `Executor2` exactly as it is, because only the variable name is the problem. Case 18 gets `multiplexer`. For case 19 I pick `reader` and `incoming`. I cannot use `connection` for the reader, because that branch already has a `StreamMultiplexer connection` taken from `reader.connection`. `incoming` fits how the value is used: its `mask` and `values` are laid over `merged` bit by bit. `lambda` becomes `dispatcher`.

I am choosing plain renames over anything larger on purpose. Case 18 has an odd `if (false) { throw (IOException) null; }` guard in front of the listener call and another in front of the close. Case 1 calls `executor.getClass()` as a bare null check. Both are tempting to tidy. But the guard probably exists so the `catch (IOException)` compiles, and removing it could break the build. The null check has observable behaviour when the executor is missing. So I leave both alone and only touch names, which keeps the change easy to review.

The edge cases are about meaning, and none of it should move. In case 0, the remove and the emptiness check still run inside `synchronized (pool.lock)`, and `pool.cleanup()` still runs only when this call removed an element and the set is then empty. In case 1, the `DelayedAction` is still built with the session, the token and the byte 11, queued without waiting, and followed by `WorkScheduling.schedule` with the same three session fields. The log message in case 18 still includes `connectionName` and still logs at level 4. In `unregisterSharedCallback()` the removal still happens under `SharedNetworkState.lock`, and the shared-callback log line stays the same.

Because these are locals scoped to their case blocks or to `unregisterSharedCallback()`, nothing outside this class can see the names. I still need to check that no new name shadows a field or another local in the same block. `connection` in case 0 and `connection` in case 19 sit in separate braced blocks, so they do not collide. Other files may get similar clean-ups alongside this one, but this class does not depend on them.

No new test is needed, because behaviour should not change at all. The existing coverage for these paths is what matters, and it should still pass. That means cleanup of the pool only after the last listener is removed, the session's delayed action being queued before scheduling, a listener `IOException` being logged and the stream closed, settings being merged only for bits set in the mask, and the network callback being unregistered only when the map becomes empty. A clean compile also confirms that no rename clashes with a name already in scope.